The race detail test opens the photo gallery and clicks a photo without first bringing the gallery into view on screen. When the gallery sits below the fold, the click probably misses or hits the wrong view, so the test fails depending on screen size. The test should act like a real user who scrolls down to the gallery before tapping a photo.

Right now the test waits until a child of the list holds an `re_gallery` whose adapter reports three items. It then calls `scrollToPosition(1)`, waits for the view holder, and clicks `iv_photo` through `TestServer.click`. Nothing checks that the gallery is actually inside the visible window. On a short screen it can sit below the bottom edge of the `nested_scroll_view`, and then a click that is meant to copy a real tap is unreliable. That probably explains why the test passes on some devices and fails on others.

I'll add another `TestServer.idleUntil` loop with the same 10000 timeout. It reads the gallery's position with `getLocationInWindow` and succeeds once the gallery's bottom (top plus height) is at or above the decor view's height. If it isn't there yet, it scrolls the nested scroll view down by 100 and tries again on the next idle pass. Small steps mimic a user swipe and cope with content that lays out late, which a single computed scroll may not. If the gallery never fits, for example because it is taller than the window, the loop times out and the assert fails clearly instead of passing on a bad click. The horizontal scroll and the click stay as they are.